VariantHolder bridges HTTP results into suspended continuations and wraps body conversion results in Optional. Today it is wired to a home-grown HTTP layer: the callback, converter, response, error and response-content types it implements and consumes. The project is moving to Retrofit and OkHttp, so this bridge has to work with Retrofit's callback and converter contracts and with OkHttp response bodies. The behaviour must stay the same. Successful responses resume with their body, unsuccessful ones resume with an HTTP failure, transport errors resume with the thrown exception, and a null conversion result comes back as an empty Optional.

VariantHolder currently implements ResponseCallback and BodyConverter from the in-house http package. Its onResponse takes an HttpCall and an HttpResponse. It reads success from response.raw.isSuccessful() and resumes the CancellableResumable held in value. On success it resumes with the response.body field, otherwise with a failure wrapping new HttpError(response). onFailure wraps the Throwable via Failures.of. lookupOptional casts its argument to net.ResponseContent, delegates to the wrapped BodyConverter, and wraps the result with Optional.ofNullable. All of this ties the class to types the rest of the codebase is dropping in favour of Retrofit and OkHttp.

I keep the structure and swap the contracts. The class implements retrofit2.Callback and retrofit2.Converter. onResponse takes Call and Response, and onFailure takes Call and Throwable. Success comes from response.isSuccessful() and the body from response.body(). The failure wraps retrofit2.HttpException, which is built directly from the Response, so no adapter is needed. lookupOptional becomes convert, which Converter requires. It declares IOException, casts to okhttp3.ResponseBody, delegates to the wrapped Converter, and still wraps with Optional.ofNullable. I could keep the old interfaces and add adapters, but that leaves two parallel HTTP abstractions, and the raw-type casts on value already make this a thin shim. The null-to-empty wrapping and the NullChecks on call stay as they are.

The unit test has to follow. Retrofit's Call is an interface with many methods, so a dynamic Proxy is the simplest stub. Responses come from Response.success and Response.error with a ResponseBody. The error message assertion changes, because HttpException formats its message as "HTTP 404 Response.error()" for a synthetic error response. The test should still check three things: the body on success, an HttpException failure on a 404, and the same IOException instance passed through on failure. It should also check that convert returns Optional.of the converted value and Optional.empty() for null. Other callers of the old http types probably need migrating too.